The AnZhi channel's order callback dismisses its progress dialog through a helper that lives in the Qihoo channel's package. Other channels do the same, through several differently named dialog helpers. The AnZhi code should stop depending on Qihoo and use the shared gosdk progress-dialog helper like the rest of the SDK.

Right now `OrderCallback` in the anzhi package imports `DialogUtil` from `cn.welleno.sdk.channel.qihoo.util`. It calls `DialogUtil.dismiss(channel.progressDialog)` in both `onError` and `onSuccess` of its `PayCallback`. That ties the AnZhi channel to Qihoo code for no reason. The same pattern shows up in the 91, Xiaomi, Qihoo and Wandoujia channels, which use variants from `channel.qihoo.ui`, `ui.common.util` and `channel.common.util`, with methods named `dismiss`, `dismissDialog` or `dismissProgressDialog`.

The fix is to switch every call site to `cn.welleno.sdk.gosdk.util.ProgressDialogUtil.dismissProgressDialog`. I could instead keep one of the existing `DialogUtil` classes and point everything at it. But that keeps channel-to-channel coupling, and the gosdk util package already hosts the shared `SdkUtils`. Here only the import and the two call sites change. The dismissal still happens first in each callback, before the log line in `onError` and before the null check in `onSuccess`, so the order of events stays the same.

It's worth checking that the new helper tolerates a null or already-dismissed dialog, as the old one probably did. A test should confirm that both callbacks dismiss the dialog and still deliver the toast or result.